The menu and list adapters are hard to read. Overridden adapter methods use throwaway parameter names like `i`, `i1` and `cv`, so it is unclear whether an index is a group or a child position. Several click and checked-change listeners go through a redundant copy of the view holder instead of the holder itself. Please clean these adapters up so that their parameters carry meaningful names and the listeners use the holder directly. Behaviour must stay exactly the same: same return values, same expand/collapse handling and same switch colouring.

Today `LeftMenuAdapter` overrides the `BaseExpandableListAdapter` callbacks with parameters named `i` and `i1`. In `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable`, a reader has to work out from context that `i` is the group index and `i1` is the child index. `getChild` is the worst case, since `items.get(i).sub_menu.get(i1)` gives no hint which index goes where. The framework's own names are `groupPosition` and `childPosition`, and `getGroupView` already refers to `groupPosition`, so using those names everywhere makes the file consistent with itself.

The second oddity is the `final ViewHolder holder1 = holder;` alias. It appears once before the `btnExpand` click listener and once before the `sbPush` checked-change listener. The alias comes from the old rule that anonymous classes can only capture `final` locals. With effectively-final capture, `holder` itself can be referenced, provided it is assigned exactly once on each path and never reassigned afterwards. I need to confirm that in both `getGroupView` and wherever the `sbPush` block lives. If `holder` is declared without an initializer and assigned once in each branch of the usual convertView check, it qualifies. If a later reassignment exists, the compiler will reject the capture. In that case the alias has to stay there, or the reassignment has to go. The same capture already depends on `isExpanded`, `groupPosition`, `elv` and `context` being effectively final, so the listener bodies do not otherwise change.

I am deliberately not restructuring anything else. I could replace the try/catch in `getChildrenCount` and `getChild` with explicit bounds checks, or make `getGroup` bounds-safe. But the comments document the current contracts: a missing group or null `sub_menu` yields zero children or null, an empty list yields a null group, and an out-of-range `getGroup` still throws. Changing any of that is a behaviour change, not a readability pass. `getGroupId` and `getChildId` keep returning 0 with `hasStableIds()` false, as the comment says.

The same cleanup applies to sibling adapters. In `ArticleAdapter.onBindViewHolder`, `i` becomes `position`, and it is passed to each holder's `bind` exactly as before. In `RightMenuAdapter.getView`, `cv` becomes `convertView`. There I can also drop the `(TextView)` cast on `findViewById`. That relies on the generic `findViewById` signature, which probably holds given the project's compile SDK, but the build will confirm it. Other adapters in the project probably follow the same pattern and should get the same pass.

For edge cases, the expand button toggles on the `isExpanded` captured at bind time. That stays correct because the comment notes `isExpanded` is refreshed when the list redraws the group, and the rename does not touch this. Renaming a parameter of an overridden method cannot affect dispatch. Removing the alias cannot change which holder the listener updates either, because `holder1` and `holder` referred to the same object.

No new test logic is needed, but the existing behaviour is worth pinning. `getChildrenCount` returns 0 for an out-of-range group and for a null `sub_menu`. `getChild` returns null in those cases. `getGroup` returns null on an empty list. Toggling the expand button flips the icon between `ic_down` and `ic_up` and calls `collapseGroup` or `expandGroup` for the right group. Toggling `sbPush` recolours the track red or grey_999. A successful compile is the main check for the effectively-final captures.